The project's shared helpers for string conversion and toast display are being renamed. The back-password activity still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names go. It should use the current helpers and behave exactly as it does now.

Today the activity's response handler clears `requesting` and checks `result`. When `resultCode` is "1", it shows `get_verify_code_success` through `ToastUtils.show` and stores `userId` from `DataUtils.asString`. When the code is anything else, it toasts `resultMsg`. When there is no result, it toasts `network_not_work`. Any exception goes to `ErrorLogger.log`. The handler itself is correct. It is only bound to the old helper names, which other activities are dropping in the same sweep. The withdrawal, plan-info and plan-join screens all move to the new helpers.

I switch the imports and every call site directly. I do not leave a small delegating shim under the old names, because two names for one helper invites drift. This is a pure rename, so no control flow changes. A failed response still leaves the previous `userId` in place, and `ErrorLogger` stays as it is. I still need to confirm that the new string helper provides `asString` with the same null handling. I also need to check that the toast helper keeps both overloads, one taking a string resource id and one taking a plain `String`. A test should cover three cases. A success response sets `userId` and shows the success toast. A failure response shows `resultMsg` and leaves `userId` unchanged. A null result shows the network message.